The checkout tests in this Robolectric suite are flaky because they wait a fixed number of milliseconds and hope the screen is ready. Opening a goods page and then waiting 300 ms does not guarantee that the stage picker is wired up. The checkout helper returns as soon as the address appears, while the seller's account may still be loading. Switching tabs and waiting 200 ms does not guarantee that the web view has loaded its start page. Each helper should wait until the screen is actually in the state the next step relies on.

The goods-page helper waits until "示例供货商" is visible and `R.id.buy` is enabled, then runs the looper another 300 ms on top. That extra pause is probably there for the stage picker: the later steps tap `R.id.stage_layout`, and its click listener is set only once the page finishes loading. A fixed delay is a guess. I'll drop it and add `stage_layout.hasOnClickListeners()` to the existing `runUntil` condition. That is the exact thing a later tap depends on, and it uses the same 10000 ms bound as the other checks.

In `buy`, the checkout counts as ready once "王小明" shows. But the seller's account balance comes from a separate load, and its text is filled when the loading dialog closes. A test that reads or uses the balance right after `buy` returns can see an empty field. I'll also wait until the `submit_v2_middle_balance_useful` text starts with "可用余额". I check only the prefix because the amount after it depends on the seed data. The doc comment should also say that the checkout opens with the account, not just the address.

In `tapPageLink`, the tab is shown, the looper runs 200 ms, and then `assertNotNull` checks the shadow web view's last loaded URL. The fragment loads its start page the first time it becomes visible, and that can take longer than 200 ms. I'll look up the web view first and then `runUntil` its last loaded URL is non-null. That replaces both the sleep and the separate null assert. Looking up the fragment's view before waiting should be fine, as long as `HomeJobsTest.page` returns the fragment whose view already exists after `setCurrentTab`. I still need to confirm that. If the view isn't created synchronously, the lookup has to move inside the wait.

No production code changes. The tests themselves should pin down three things: the stage layout is clickable before it is tapped, the balance text is present when checkout is handed back, and a real URL is fetched before the link is tapped. The `assertNotNull` import may become unused and can go if nothing else uses it.